The My Orders screen is out of step with the rest of the app. The app now shares a single socket.io connection through the application controller. Order history entries come from the history order model, whose fields have different names. The fragment still talks to the older socket wrapper and reads old order fields, so it no longer fits with the code around it. The screen should keep its current behaviour on the shared connection: live "message" and "alert" updates while visible, and a clean disconnect when it leaves. Each order row should show the correct image, name, date, price, status text and gift-card key.

Today the fragment gets a SocketManager from AppController and drives it through EventLoop. Connecting queues a SocketConnectTask and disconnecting queues a SocketDisconnectTask. Handlers are removed by deleting the "message" and "alert" entries from the manager's callbacks map. MessageListener and AlertListener implement EventEmitter.SocketCallback. The order adapter reads app.model.Order fields such as imageUrl, name, orderDate, points, statusReason, hideStatusArea, hasKey and keyCode. The neighbouring SendOfferClickListener is moving to io.socket.client.Socket from AppController.serverConfig and the app.history.Order model with id and trackingNumber. That makes this fragment the odd one out.

The socket change is mostly a one-to-one swap. The field becomes AppController.getInstance().serverConfig, typed as Socket. Both listeners implement Emitter.Listener, so mSocket.on("message", messageListener) keeps its form. The queued tasks become direct connect() and disconnect() calls, because the socket.io client does its own threading and no separate event loop is needed. Removing map entries becomes off("message") and off("alert"). I could pass the specific listener to off instead of the event name. The old code, though, dropped whatever was registered under each key, so removing every handler for the event keeps the existing behaviour. It is probably worth checking that nothing else registers on those two events on the shared socket, because this clears them too. I keep the order in onResume as it is: handlers are registered first and connect() is called last, so an event that arrives right after connecting still finds a listener. The teardown that repeats onPause also gets the same three calls, so both paths stay identical.

The model change is a rename of fields. tfImage feeds the thumbnail and itemName the name. date, price and statusText replace orderDate, points and statusReason. The APPROVED branch's hide-status-area check now reads tradeable, and the key override reads giftcard, with key passed into R.string.key_code. I keep the control flow as it is. The thumbnail is still cleared with setImageResource(0) before the new URL is set, so a recycled row does not flash an old image. The REFUNDED/EXPIRED branch still hides the reason line only when statusText equals the empty string exactly. The gift-card check still runs last, so it overrides every status rule and hides the whole status area. statusText.equals("") would throw on a null value, as before. Whether the history model can ever hold null there still needs a look.

One unrelated line also needs fixing. The GridLayoutManager is built with only a column count, but its constructor wants a context as well. I pass activity along with the count from PointMenuUtils.getColumnCount.

Other files move along with this one. AppController turns serverConfig into a Socket and becomes a plain Application with Volley types, and SendOfferClickListener switches to connected() and the new order fields. Anything else that imports app.model.Order, SocketManager, EventLoop or the socket tasks will need the same treatment, and a project-wide search should find those.

Tests should pin down the lifecycle and the row binding. On the lifecycle side, onResume should register both handlers before connect(), and onPause should disconnect and remove both, with the teardown path doing the same. On the binding side, each history field should land in the right view. An empty statusText should hide the reason line for REFUNDED and EXPIRED orders. A tradeable APPROVED order should hide the status area. A gift-card order should show the formatted key and hide the status area whatever its status.